The cache service carries a lot of dead and confusing code that makes it harder to review and change. There are null checks that can never fail, a local value that is computed and never used, and a variable reset to the value it already holds. Worst of all, the download entry point takes a flag named "persist" that actually controls whether the file plays automatically once it arrives, in the service and in the client interface alike. Please tidy this up so the code says what it does, without changing how the service behaves.

Right now `AudioCacheService` has several guards that always pass. In `putCacheMap`, `cacheMaps` is created just above when it is null, and then checked for null again before the put or remove. When `setCurrentCache` switches files, it checks `newMap != null` twice, one check nested inside the other. When receivers are registered, each one is built with `new` and then tested for null before `registerReceiver`. A Java constructor never returns null, so all of these checks are noise. Each one adds an indentation level and suggests a failure case that cannot happen.

There are two more leftovers. `saveCurrent` stores `hasUnsavedChanges()` in a local and also reads `System.currentTimeMillis()` into `now`, which it never uses. The comment above the method says `lastSaveTime` only moves when SAVED comes back, so the stray `now` hints at timing logic that is not there. I am calling `hasUnsavedChanges()` directly in the condition and dropping `now`. In `getFileName`, `fileName` starts as `""` and is set to `""` again inside the null check, so the second assignment goes.

The item that matters most to readers is the parameter of `startDownload`. It is called `persist`, but its only use is as the value of the `AUTOPLAY` extra on the downloader intent. Anyone calling it through `AudioCacheControl` would reasonably think it decides whether the file is kept. I am renaming it to `autoplay` in the service and in the interface declaration, so the two agree. Java passes arguments by position, so callers compile unchanged. I still need to check any Javadoc or caller comments that describe the third argument, since they probably repeat the old meaning.

I considered going further, for example reworking how receivers are registered or collapsing the guarded blocks in `setCurrentCache` into early returns. I am not doing that. The aim is a change that clearly keeps behaviour the same, and each edit here is small enough to check against its old form. Inside `setCurrentCache`, the merge still skips the case where `newMap` is the current map and still runs with the loaded map as the target. `cacheMap` is still replaced, and `putCacheMap(currentFilename, cacheMap)` is still called. Only the inner duplicate check goes away.

For edge cases: when `putCacheMap` gets a null map, it must still remove the entry. In the saver and loader blocks, `savingFilename` and `loadingFilename` must still be reset to `""` exactly when the receiver is first created, which they are, because the reset moves out of the always-true guard but stays inside the `== null` block. `getFileName` with a null path must still return the empty string. Everything in the change sits inside the same enclosing blocks, but I should still look for any other place that sets `cacheMaps` to null in case it matters for the first edit.

Tests should confirm that nothing changed in behaviour. `startDownload` called with the third argument true or false should put that same boolean into the `AUTOPLAY` extra. `putCacheMap` should store a non-null map and remove the entry for a null one. Registering receivers twice should register each one only once and reset the filename fields only on the first call. `getFileName` should give the same results for null, empty, slash and backslash paths. `saveCurrent` should start the saver only when there are unsaved changes.